When a driver opens the "local" ridesharing entry from the driver tab, the publish-trip screen does not start from where the driver actually is. The start address should fill in with the located city and place name, such as "广州市 · 天河城". Picking a different start should open the address picker already set to that city. Drivers should not have to type in their own origin.

In the presenter named `nd` for PublishStrokeDriverActivity, a successful location fix only calls `view.onLocated` with the coordinates, city, district and street address. That call probably sets the map and makes later address results count as the origin. Nothing fills the start field from the fix itself, so `tv_start_address` stays empty, or waits on a later reverse-geocode of the map centre. I want the presenter to call `onCenterAddressResolved` straight after `onLocated` with the same fix, passing the POI name instead of the street address. The start field then gets a short, readable label. A second label format is not needed, because the existing centre-resolution path already formats the city and place, and the picker takes its city from there. The error branch stays as it is.

The test goes in DriverTripTest. It sets the `amap.location` system property to the coordinates of 天河城 in Guangzhou and clears it in a finally block, so other tests are not affected. It signs in, switches to the driver tab, idles the main looper so the driver fragment exists, and taps `ridesharing_local`. It then waits until `tv_start_address` reads "广州市 · 天河城". Last, it taps that field and checks that the next started activity is SelectAddressActivity with the `city` extra "广州市". That pins both the label and the city handed to the picker.